The seller order-management screens format prices and resolve image URLs through several different older helpers: extension functions in one utility package, and ImageUrls/PriceFormatter objects in others, sometimes under differently named packages. The order list, order detail, product detail and tracking history screens should all use the same shared price formatter and the same image-URL helper. That way prices and image links look and behave the same everywhere, and the old helpers can eventually be retired.

In the order list adapter, populateViews builds the product image URL with the toFullUrl extension and then forces it non-null with !!. It formats the product price with the format extension, and the buyer avatar also goes through toFullUrl. Both come from the base util package. The other screens in this module call ImageUrls.resolve, ImageUrls.generate and PriceFormatter.format instead. So the same job is done by several different paths, and they probably don't give the same result. I'm moving all of them to the util2 helpers: ensureHttpUrl, an extension on String, and formatRupiahDouble, a plain top-level function that takes the price.

Because formatRupiahDouble is not an extension, the nullable price can't be chained the way format() was. I'll wrap it in price?.let { formatRupiahDouble(it) }, so a missing product or price still sets the text to null, as it does today. The image-URL chain keeps its !!. This change doesn't touch that crash risk, but I should note it. The avatar stays inside its existing null check. I still need to check whether anything else uses the old util imports before deleting them.

The activities in this module are also moving from the generated Dagger builders to the component types' own builders. That is separate from this adapter, but it lands alongside. For tests, I'd pin down that formatRupiahDouble produces the currency string the list and detail screens expect for whole, fractional and zero prices. I'd also check that ensureHttpUrl adds the scheme to relative or scheme-less paths, leaves URLs that already have one untouched, and matches what the old resolvers returned for typical image paths.